In the feed adapter, the gaps between images in the nine-grid are wrong on fractional-density screens. At density 1.5 they come out 4px when they should be 6px, so spacing doesn't scale as 4dp. Separately, when a single-image post has a (0,0) size, the grid view is hidden and the empty single image is not. Spacing should scale correctly, and the single image should be hidden in that case.

gridSpacing is computed as (int)CommonUtils.getDensity()*4, so the cast truncates density before the multiply. At 1.5 that yields 1*4 = 4px, and at 2.75 it yields 8px. The existing comment even documents the 4px result. I want 4dp, so the multiply must happen first and the product be cast: (int)(getDensity()*4), which gives 6px at 1.5. Integer densities don't change. I'll update the comment to say it means 4dp. Wherever gridSpacing feeds the nine-grid cell size from contentWidth, the layout probably shifts slightly on those devices, and that needs a look.

In the single-image branch, a tempSize of (0,0) calls setVisibility(GONE) on topicViewHolder.imageGrid. But it is singleImage that would otherwise get lp, so singleImage is the view to hide. I'll change the target only. The note that tempSize is shared and only stays (0,0) until an earlier image is sized is unchanged. The else branch still sets singleImage's layout params; whether it makes singleImage visible again on a recycled row needs a check. Tests should pin spacing at density 1.5 to 6px, and check that a (0,0) single image is GONE.